The bag tests cover pincode checks and similar flows, but two bag actions have no coverage. One is quick-adding a product from a recommendation slot. The other is moving a bag line to the wishlist. We want tests that pin down the expected behaviour. A quick add should put exactly one unit of the product's first size into the bag. A move to the wishlist should remove the line from the bag, clear the selection, stop the busy state and refresh the bag. Without these tests, regressions in either flow go unnoticed.

The test class already drives handlers such as PincodeCheckHandler against a real view model, and it waits on state with an await helper. It reads the cart through bag() and seeds the cart via client.eventService.addToCart. I want the two new tests to follow the same style. For the quick add, I invoke CartSlotAddHandler(vm) with the slug, the uid (101) and the remaining slot fields, most of them empty strings, and the currency "INR". Then I await a single bag line. I assert three things: the product uid is 101, the article size is "3.5g" (probably the first size the fake catalog has for that product), and the quantity is 1. Awaiting singleOrNull also catches duplicate adds, not only missing ones.

For the wishlist move, I seed item 105 in size "50ml" and take its single line. I start the selection as line to 0 and busy as true, and I force bagUiState into LoadingState, so any change proves the handler acted. I call WishlistMoveResult with a successful FollowPostResponse and a null error. The selection should be null and busy false. I also await a SuccessState whose CartDetailResponse has empty items, because the line has to be removed from the bag and not just hidden. This needs a FollowPostResponse import. The error path stays untested for now.